When starting an SLE scan and no SLE adapter is available, the scan manager returns early but leaves its broadcast receiver registered. Repeated start attempts can also register it again. A failed start, or a stop without an adapter, should leave no receiver behind, and only one receiver should ever be registered at a time.

Right now the start path stores `callback` and calls `registerReceiver2()` before it calls `SleAdapterIf.getSleAdapter()`. The existing comment says so: when the adapter is null, the method returns with the receiver still registered. `registerReceiver2()` also has no guard on `receiver`, so each call probably creates and registers a fresh receiver. The stop path returns early on a null adapter without unregistering, so that leftover receiver is never cleaned up there.

I'll move the registration after the adapter null check, so a failed start registers nothing. I'll make `registerReceiver2()` return early when `receiver` is already set, which stops duplicate registrations across repeated starts. The stop path will call `unregisterReceiver2()` on the null-adapter branch too. I still need to confirm that `unregisterReceiver2()` clears `receiver`, or the guard will block any later re-registration. `callback` stays stored before the check, and the comment needs updating to match. A test should pin down that a null adapter registers no receiver, that two starts register one, and that stop without an adapter unregisters.